Each time the game is paused and resumed, startApp starts another field-moving timer, and the earlier ones are never stopped. After a few pause/resume cycles, several timers drive the game at once. Resuming should leave exactly one timer running, however many times it happens.

Right now startApp builds a fresh FieldMover and a fresh Timer as local variables and schedules the mover every 80 ms. Because the Timer reference is thrown away, nothing can cancel it, so each startApp after a pauseApp adds another live timer thread that keeps moving the field. I'll make the mover and timer fields of the MIDlet. startApp then cancels the previous timer before creating and scheduling a new one. That means the timer field must already hold a Timer before the first startApp, probably an initial instance created at construction, so the first cancel has something to act on. Cancelling the old timer instead of reusing it matters because a cancelled Timer cannot be rescheduled.

The test records how many java.util.TimerThread threads exist. It then pauses and starts the app three times through MIDletBridge's MIDlet access and waits until the count is back to the recorded value. The count is compared, not asserted to be one, because other timers may already be running. The wait allows for a cancelled thread taking a moment to exit.